The loop in BeauTyOederActivity that gives each order in orderList a month-group headerId is hard to read. Its counter and temporaries have names like i2, myalltime2 and myalltime3, which say nothing about what they hold. I want the loop renamed so that a reader can follow the previous-order year-month comparison at a glance. Grouping behaviour must stay exactly the same, because the list headers depend on these ids.

The loop walks orderList. The first order gets headerId 0. For every later order it splits the previous order's starttime on a space, then on dashes, and builds a "year-month" string from the first two parts. It does the same split for the current order. If the two strings match, the current order inherits the previous headerId. If not, it takes its own index as headerId. The comment above describes exactly this: only neighbours are compared, so a month that returns later starts a fresh header. The problem is only naming. i2, myalltime2 and myalltime3 look like leftover sequential temporaries and hide which value belongs to the previous order.

I'm renaming the counter to i, the previous order's split array to prevTimeParts, and its joined string to prevYearMonth. myalltime is declared outside the if, so I'm leaving it as it is to keep the scope unchanged. I could also extract a helper for the year-month string, but a rename alone keeps the change trivially behaviour-preserving. A helper would also need a place in a class I don't want to restructure right now.

The indexing must stay identical: i - 1 for the previous element, i for the assigned id. Edge cases are the same as before. The loop still assumes each starttime splits into at least year and month, as the comment requires, and an empty list still never enters the loop. I should check that no other code reads these local names; being locals, they probably aren't referenced anywhere else. A test should pin down that the month sequence in the comment yields headerIds 0, 0, 2, 2, 4.